In SaveImageRunnable, the array of stale files in the share cache directory is held in a variable named `oldf`, a cryptic abbreviation. The variable should get a descriptive name so the cleanup step reads clearly. This is part of a small readability pass over the image-sharing and WebDAV helpers, and it must not change behaviour.

Before writing the new PNG, SaveImageRunnable makes sure the "nwshare" folder exists under the activity's cache directory. It lists the folder's contents into `oldf` and deletes each file, swallowing any exception, so only the freshly timestamped file is left for the FileProvider step. The logic is sound. The name `oldf` is just hard to read next to the comment that explains it. I'll rename it to `oldFiles`. Both the null check and the loop must use the new name, and nothing else about the cleanup changes.

This belongs to the same tidy-up as two nearby edits. One drops a redundant local copy of `bridge` in WebdavCheckTask. The other makes ShareImageRunnable pass its already-read `title` local to the chooser instead of re-reading `source.chooserTitle`. None of these should alter behaviour, so no new test is needed. At most, an existing check should still confirm that earlier nwshare files are gone after a save.